In the view-binding class for the statutory annual leave fragment, the three fields that hold click-bound views have numeric names like view2131298169. Anyone reading bind or unbind has to trace each number back to the findRequiredView call that assigns it before knowing which view it is: the toolbar cancel icon, the "yes" guide text, or the "not" guide text. Please give these fields names that say which view they hold. This keeps unbind easy to check by eye and lowers the chance of clearing the wrong listener during later edits. Behavior must not change.

The binding class finds three clickable views: the toolbar_iv_cancel ImageView and the guide_tv_yes and guide_tv_not TextViews. Each gets a DebouncingOnClickListener that forwards to onViewClicked. Each view is also kept in a private View field so that unbind() can call setOnClickListener(null) on it and then set the field to null, which, as the comment there says, drops the listener's reference to the fragment. Those fields are called view2131298169, view2131297120 and view2131297100. The names tell a reader nothing. The only way to link a field to its view is to find the line in the constructor where it is assigned, right after the matching castView call.

That is the whole problem. The code works, but unbind() is six lines of opaque numbers, and a swap or a missed line would be hard to spot. I will rename the fields after the target fields they sit beside: toolbarIvCancelView, guideTvYesView and guideTvNotView. The "View" suffix keeps them separate from target.toolbarIvCancel and the others, which hold the cast ImageView or TextView on the fragment. These new fields hold the raw View used only for removing the listener.

I could instead have unbind() clear the listeners through the target fields, for example target.toolbarIvCancel.setOnClickListener(null), and drop the extra fields. That would not work as written, because unbind() sets target.guideTvNot and the others to null before it reaches the listener-removal block. It would also change the order unbind runs in. A rename keeps every statement in the same place and only changes identifiers. I am not changing the rest of the file, including the mix of R.id and com.mellevel.bipolite.R.id references.

All uses of the fields are inside this class: the declarations, the three assignments in the constructor, and the six lines in unbind(). The fields are private, so nothing outside the class can depend on their names. Still, if this class is produced by an annotation processor at build time, a hand edit here could be overwritten, and I should check how the file is built. No test is needed to pin down new behavior, since nothing changes at runtime. A quick check would be enough: bind the fragment, confirm that each of the three views triggers onViewClicked, then call unbind() and confirm that each view's click listener is gone and no null-pointer error is thrown.